Some search requests can end without the caller ever hearing back. When the profile-cards response lacks its "searchUsers" array, or the other search response has neither "users" nor "isLikeLimit", the error is only logged. Screens then wait forever. Every malformed response should reach the listener as a failure so the UI can stop loading and show an error.

In SearchApi, loadProfileCards parses "searchUsers" and hands the array to an async parser. A JSONException there is only printed, so ProfileCardsApiListener never gets called. The other search call, around line 100, handles a missing "users" array. If "isLikeLimit" is present, it calls onProfilesLoaded(null, limit). If reading that limit fails, it reports the original "users" error through onFailure. But when "isLikeLimit" is absent, nothing fires. The fix is narrow: call listener.onFailure(e.toString()) in the first catch, and add an else branch that does the same in the second. This keeps the existing rule of reporting the "users" exception text rather than a new message. The doc comments still say no callback fires, so they need correcting.

I am doing the same sweep in ChatApi, AuthApi, VerificationApi and ProfileApi, so the listeners behave the same way everywhere. A test should feed each response shape, such as a missing "searchUsers", or neither "users" nor "isLikeLimit". It should assert that onFailure is called exactly once and that no success callback runs.